In PlayingListActionCallback, the Song field and parameters are named "callback", which misleads anyone who reads or extends the class. A Song should be named for what it is, in line with the other callback and runnable classes, so the favorite-marking flow reads correctly.

Today PlayingListActionCallback keeps the ActPlayingList and a Song, but the Song is stored in a field called callback. The private constructor and the static create factory use the same name. In onCallback it marks that Song as a favorite with setFavorite(true), then posts PlayingListItemRunnable to the UI thread. Because the class itself implements Callback, a Song named callback makes onCallback look as if it calls another callback. Neighbouring classes such as PlayingListCallback, VideoLoadCallback and FragmentPairRunnable have the same kind of misleading names (callback, loader, options) and are being renamed to song and playlist at the same time.

I am renaming the field, the constructor parameter and the create parameter to song, and changing nothing else. Behaviour stays the same: the favorite flag is still set to true, and the same runnable still receives the list and the Song. Callers pass the value by position, so they need no edits. No new test is needed. Existing behaviour checks, if there are any, should still show that the song becomes a favorite and that the item runnable runs on the UI thread.